On the work record detail screen, when a record has no attendance days or no salary, the fields read "null天" and "null元". Users should see "0天" and "0元" instead, so that a missing value looks like a zero amount rather than leaked placeholder text.

In WorkRecordDetailActivity, the callback that receives the work record sets tvAttendanceDays and tvPayroll with string templates. When `it` and its `attendanceDate`/`salary` are non-null, the value is formatted through FunctionUtil.showNumber. Otherwise the if-expression evaluates to the literal null, and Kotlin interpolates that as the text "null" before the unit. The simplest fix is to make the else branch 0, so the label reads "0天" or "0元". That keeps the existing null checks and the `!!` calls they guard.

Related screens have the same class of bug: a nullable `hours` concatenated with "小时". They are fixed by passing a default into showNumber. Here I keep the explicit branch because the unit sits inside the template. A test should cover three cases: a null record, a record with null fields, and a record with real values. The first two should give "0天"/"0元", and the third should still show the formatted numbers.